BaseDialogFragment and its dialog subclasses call the DialogFragment API through short, unclear names (t2, p2, s2, n2), which makes them hard to read and maintain. They should use the standard, readable DialogFragment methods, with no change to how the dialogs look or behave.

Today, onCreate applies R.style.BaseDialogFragment through t2(0, …). onStart gets the dialog through p2(), sets it to cancel on touch outside, calls s2(true), and then reads the window. From the call sites, these appear to be setStyle, getDialog, setCancelable and, for n2 in the subclasses, dismiss. Nobody can tell that without checking, so I'm replacing each call with the standard name. I'm not adding wrapper helpers: the framework methods already exist, and another layer would just be one more name to learn. The comment in the base onStart about reapplying the settings on every start stays accurate.

The subclasses need the same treatment. DialogPsdEditView, DialogPrivitePolicy, DialogTradeGuidePost, DialogFundCashApplyInfo and DialogTradeCompliance all use p2 and n2; DialogPsdEditView and DialogPrivitePolicy also use s2, and DialogTradeGuidePost also uses t2. DialogTradeGuidePost calls EventBus through k() and n(), and its adapters set their click listeners through j1() with com.chad.library.a.a.b types. Those need the readable names post, postSticky, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener. Other files probably need the same renames and should be searched. A test should confirm that base dialogs still use the BaseDialogFragment style and close on an outside touch. It should also confirm that subclasses calling setCancelable(false) after super.onStart() stay non-cancelable, and that both buttons still notify the listener before dismissing.